In the customer-service chat page, every link a user taps loads inside the embedded web view, including links to unrelated outside sites such as maps pages. Only the app's own hosts should stay inside the chat page. Any other link should open in the system's handler, so users aren't stranded in the chat view on foreign pages.

Right now MyWebViewClient.shouldOverrideUrlLoading in CallCenterWebActivity calls view.loadUrl for any URL and returns true. Whatever the chat page links to ends up in the in-app web view. I want to split links by host. If Uri.parse(url).host ends with ".example", it still loads in the web view. Anything else goes to the system through an ACTION_VIEW intent. The method returns true in both cases so the web view never navigates by itself. A URL without a host, like a mailto or tel link, has a null host. With the null-safe comparison it falls to the system branch, which seems right. If nothing can handle the intent, startActivity throws ActivityNotFoundException. I'll catch that and log it with the activity's tag so the screen doesn't crash.

The Robolectric test in MallScreensTest needs to cover both branches on the same client. An in-app link returns true, becomes the last loaded URL, and starts no activity. A foreign link also returns true but leaves the last loaded URL unchanged and starts one ACTION_VIEW intent whose data is exactly that URL.